The broadcast receivers in the login and home screens read extras such as the "STRJSN" string and then throw the value away. These reads do nothing and mislead anyone reading the handlers. The handlers should be cleaned up so they read only the extras they actually use, with behaviour unchanged.

In LoginActivity's receiver for "android.intent.action.SOFT_BROADCAST", both the MSG_SOCKRESULT and MSG_LOADPROGRESS cases call intent.getStringExtra("STRJSN") as a bare statement and ignore the result. Then they read INTRES (and AUTO in the socket case) into locals that are used. Reading an extra has no side effect, so the bare call is dead code. It suggests the JSON payload matters here when it doesn't. HomeActivity's MSG_SOCKRESULT case is worse: it reads both STRJSN and INTRES, discards both, and a comment admits as much. The case can simply break.

I'm deleting the unused reads rather than wiring STRJSN into some handling, because nothing in these cases consumes it. The INTRES and AUTO reads that feed the branching and the lbLoadProg percentage text stay exactly as they are. Other receivers across the project probably have the same pattern and still need a look. A test would only need to confirm that the login result branching and the progress label behave as before.